ProfileSwitcher no longer fits the rest of the VPN code. The cursor interface it implements, the profile-update and target-changed events, the repository and the state controller all use the renamed profile-order type and property-style accessors. The switcher still uses the old type. When a protocol switch finishes, it calls `eventBus.a` instead of posting the change, so listeners may never hear about it. It should build against the current types, post the target-profile change through the normal EventBus call, and wrap cleanly to the start of the list when stepping past the end.

The switcher keeps a list of profile orders, a current profile and a switch count. It implements ServerCursor through `servers`, `currentServer` and `position`. That interface now exposes `currentServer` as a property of the renamed order type and declares `backends` as a property. It also gives `isSelectable` a default of `position < servers.size`. The constructor, the `servers` backing field, `currentProfile`, `currentServer` and `validateProfiles` all still name the old type. Everything around them has moved to the new one, so those declarations have to follow. How the switcher meets the new `backends` member still needs a look; its default `isSelectable` can probably be relied on.

The finish path is a real behaviour problem. After `clear()`, if `isFinished`, the switcher starts a thread to announce a TargetVpnProfileChangedEvent with a PROTOCOL_SWITCH user originator. It does that through `eventBus.a(...)`, which is not EventBus's normal posting call. It should use `post`, so subscribers receive the event the usual way and the originator reaches them.

In the stepping loop, the next index is `servers.indexOf(currentServer) + i + 1`. The old code drops anything at or past `servers.size` to 0. That is only right when the overshoot is exactly one. Any larger step collapses to the first profile instead of wrapping around the list. A modulo wrap covers both cases. If `indexOf` returns -1, the index stays inside the list and is unchanged by the modulo. The loop is still bounded by `position < servers.size`.

Tests should cover three things. A protocol switch that finishes delivers one TargetVpnProfileChangedEvent carrying the current server and the PROTOCOL_SWITCH originator. Stepping from the last profile lands on the expected wrapped index. An empty profile list is still rejected with IllegalArgumentException.